In the memory game, when the clock runs out and a life is lost, a new board starts. Sometimes a tile on the new board flips back on its own, or a tile picked just before time ran out is still treated as the first pick. The new board should start clean, with no leftover flips from the old one.

When `reloj` drops below zero inside the running-clock branch, the code sets `perdio`, stops `tiempoCorriendo` and moves on to a new board. But delayed messages already queued on `handler` for the old board (the show and hide loops) are still pending. When they fire, they probably act on tile positions that now hold the new board's pictures. Separately, `nuevoOrdenMatrix` reshuffles without resetting `lugarPrimero` or `prentandoSegundaimagen`, so a half-finished pick carries over. My fix is to call `handler.removeMessages(0)` on timeout, the same way a cleared board is handled. That also drops the clock's own loop, so I restart exactly one with `tiempoReloj()`.

I reset the pick state inside `nuevoOrdenMatrix` rather than at the timeout site, so that every path that builds a board starts with nothing face up. I still need to confirm that all the pending loops actually use message 0. I also need to check that restarting the clock does not create two loops. A test should expire the clock right after a first pick, or while a mismatched pair is waiting to flip back, and then check that no tile of the new board changes state on its own and that the clock ticks once per interval.